Every API call that passes the device id casts `utility.getDeviceInfo().get("Id")` to String, and the inbox adapter does this in its seen and delete notification calls. The casts add clutter and raise redundant-cast warnings. They should go, with no change to what the requests send.

In `seenNotification` and `deleteNotification`, and in similar calls across the inbox, home, newsfeed, product and settings screens, the code reads the "Id" entry from `utility.getDeviceInfo()` and casts it to String before passing it to `apiInterface`. That cast only makes sense if the map hands back a wider type. I think the device-info map is, or is being made, typed with String values, so the cast adds nothing. I'll drop it at every call site and not add a device-id helper, because that would be a wider refactor than this cleanup needs. The redundant `ViewGroup.LayoutParams` cast in the settings dialog can go in the same sweep.

The risk is compilation. If `getDeviceInfo()` does not declare String values, removing the cast breaks the build. I need to check its declared return type and the matching parameter types on the `apiInterface` methods. Runtime behaviour should not change: the same value, including a missing (null) id, reaches each request. A test or check should confirm the project compiles and that these calls still send the same device id as before.